Several server-call tests carry small readability problems. They import assertTrue and never use it. They use cryptic one- or two-letter field names (`f`, `ac`) for the fragment and activity passed into every `SET_USER_DETAILS` call. One test stores the saved `Parent.url` in a local called `api`, which reads as if it were the API object. A class comment also points at an internal job number that tells readers nothing. I'd like these tests tidied so the names say what they hold and unused imports are gone. Behaviour and coverage must stay exactly the same.

Right now the `SET_USER_DETAILS` test class keeps a `Fragment` in a field named `f` and the activity built by Robolectric in a field named `ac`. It passes both as the last two arguments of nearly every call: `AddParent`, `addChildren`, `updateChildren`, the seven per-day `add…day` methods, the goals, apps, web, settings, statistics and library calls, and `DELETEChild`. Since those two arguments appear on dozens of lines, the abbreviations spread across the whole test. The class also statically imports `assertTrue`, but the assertions it makes use `assertEquals`, `assertFalse` and `assertNull`, plus `waitFor` polling, so that import is dead. Its Javadoc ends with "(job 15)", a reference that means nothing to anyone reading the file.

The need is purely about legibility; nothing is broken at runtime. Unused imports create noise and may trigger lint warnings. Short names make the long call lines harder to scan, especially where the fragment and activity sit after a dozen string arguments. I'll rename the fields to `fragment` and `activity`. The field name `fragment` sits alongside the `Fragment` type name without conflict, because Java keeps type and variable namespaces apart. The same goes for `activity` next to `Activity`. The setUp assignment from `Robolectric.buildActivity(MainActivity.class).setup().get()` keeps the same expression and only gets the new field name.

I considered a narrower fix: dropping only the import and leaving the names alone. But the point is readability, and the names are the bigger part of that. A wider refactor, such as a helper that supplies the fragment and activity automatically, would also shorten the lines. However, it would change how every call is expressed and hide the fact that each `SET_USER_DETAILS` method takes those two arguments. A plain rename keeps each call a faithful picture of the public signature, which is what this test exists to exercise.

The sibling test files need the same treatment. Two others also import `assertTrue` without using it, and I'll drop it there too. In `ServerCallsTest`, the recover-password test saves `Parent.url` into a local named `api`, then points `Parent.url` at `web_payment.TERMS` and restores it in a `finally`. Calling a saved URL `api` is misleading. Renaming it to `url` matches the pattern the network-failure test in `SetUserDetailsTest` already uses, where it restores `Parent.url = url` in its own `finally`. Other test files probably have similar leftovers; I'll look for them, but I won't invent changes where the names are already clear.

The edge cases are mechanical. I need to catch every occurrence of `f` and `ac`, including the continuation lines where the pair ends a wrapped argument list, such as the `updateChildren` and `EditChild2` calls. A missed one would fail to compile rather than misbehave, so the compiler backs me up. Removing `assertTrue` is only safe if it truly has no callers, and the build will confirm that as well. The order of calls, the `waitFor` conditions, the `Parent.url` swap and restore, and the toast checks all stay as they are.

For verification, the existing tests are the specification. `everyCallIsKeptByTheBackend` and `refusalsAndANetworkFailureAreShown` should pass unchanged. The recover test in `ServerCallsTest` should still see an error-type alert and still restore `Parent.url` afterwards. No new test is warranted, since the code under test does not change. What matters is that every assertion and every `waitFor` predicate stays the same, so the suite pins down exactly the same behaviour as before.